The adapters' bind methods are cluttered with redundant casts and duplicate local aliases. HorizListAdapter's onBindViewHolder copies the item into `bean` and recasts the holder inline even though Kotlin's smart cast already applies. It also casts `imgurl` to `String?` for no reason. SearchResultAdapter and RecomAdapter carry the same kind of noise. I want the bind code cleaned up so it reads directly off the smart-cast item and holder, with no change in behaviour. That makes these adapters easier to maintain and review.

In HorizListAdapter.onBindViewHolder, the `item is FeedBean` check already smart-casts `item`. Even so, the code copies it into `val bean = item as FeedBean` and reads `bean.id`, `bean.imgurl` and `bean.title`. Later in the click path it assigns `SelectedBean = item as FeedBean` again. The holder is cast once into `viewHolder`, but `.into(...)` and the lottie animation code cast `holder as DetailHolder` again. The delayed Handler lambda then relies on `holder` having been smart-cast by that earlier cast. None of this is wrong, but it is noisy, and the lambda's reliance on a distant cast is fragile.

My plan is to use `item` directly everywhere and route every holder access through `viewHolder`, including inside the 5-second postDelayed lambda. `item` is a `val`, so the smart cast should carry into the nested click and Handler closures, and it probably needs no explicit cast. I will also drop the `as String?` on `imgurl`, assuming its declared type already satisfies Glide's `load` overload; I still need to check how FeedBean declares it. The thumbnail condition stays the same: the id is non-empty and either exactly 11 characters or contains "t=". Glide settings stay the same, and so do the clear in the else branch and the title assignment.

I will apply the same cleanup to SearchResultAdapter (drop `obj`) and RecomAdapter. In RecomAdapter I will rename `obj` to `item` and rely on the `is RecomData` smart cast, which removes the `as RecomData?` and the `!!`. Behaviour should be identical, so existing bind behaviour is what tests should hold fixed. That covers a thumbnail loading only for qualifying ids, the picture being cleared otherwise, and the lottie view hiding after the delay.